Some local variables and parameters in the bootstrap-config request processor have names that do not describe what they hold. The method-extraction loops call the current method node `method2`. `describeMethod` takes a parameter called `node1`. The `-o` option value in `parseOption` is stored in `strMethod`, although it is an output file path. The inner-jar extraction passes a builder called `sbroexception` that does not appear to hold exceptions. These names make the code hard to follow and easy to misuse. The names should say what each value is. Behaviour, output and method signatures seen by callers must not change.

This is a readability cleanup of one class. The method-extraction code walks the `methods` collection with an iterator in two places. Each time it casts the element to `MethodNode`, stores it in a variable named `method2`, and passes it to `describeMethod`. The result goes into an existing variable called `method`, which holds the described signature string. The name `method2` suggests a second method or a copy, when it is really the ASM node for the current iteration. I'll rename it `methodNode` in both loops so it sits clearly apart from the `method` string.

`describeMethod` takes its argument as `node1` and uses it to read `desc` through `Type.getReturnType` and `Type.getArgumentTypes`, to read `name`, and in debug log messages. I'll rename the parameter to `methodNode` to match the callers. The log text stays as it is ("Method starts. Method Node: ", "Method Name: "), so debug output does not change. Only the identifier in the string concatenation changes. A Java parameter name is not part of the method signature, so any other callers of this public method are unaffected.

In `extractJar`, the last `StringBuilder` parameter is called `sbroexception` and is forwarded unchanged to `extractMethodsForInnerJar`. From the call site, its role looks like a companion buffer to `sbrocontent` for the inner-jar case, probably holding default inner-jar content, not exception text. I'll rename it `sbroInnerJarDefault`. This one needs a closer look before I commit. I should check how `extractMethodsForInnerJar` names and uses its matching parameter, and what the callers of `extractJar` pass in that position. The new name has to match that actual use, or I am swapping one misleading name for another. The parameter is private and positional, so callers need no edit.

In `parseOption`, the `'o'` case reads an argument with `getAndCheckOptArg(false, op, g)` and adds it to `outputFilePathsForMain`. The comment there says it is the path of the file where the XML is written. The local is declared as `strMethod`, probably left over from copying option-handling code. I'll rename it `outputPath`. I need to check that nothing else in `parseOption` reads `strMethod`. If another case relies on it, the declaration has to stay or that case needs its own variable.

I'm not introducing new helpers or changing control flow here. A broader refactor, such as extracting the two near-identical iteration loops into one method, is tempting. It would mix structural change with a pure rename and make review harder, so I'll leave it for separate work. Each rename stays inside its own scope, a loop body, a method parameter or a local. That limits the risk to missing an occurrence, and the compiler will catch that. I'll also grep the class for leftover `node1`, `method2`, `strMethod` and `sbroexception` to make sure no stale references remain, including in comments.

No behaviour should change, so tests should confirm equivalence, not new functionality. A useful check runs the processor on a sample jar with nested jars and compares the generated method signatures and XML before and after the rename. The `-o` option should still add the given path to the output list, and the debug log lines should keep the same text. Those cover the loops, the inner-jar path and option parsing.